The follow list's view holder no longer builds against the current user-model and helper APIs. The model's status checks (living, radio room, YS room, channel room, star, official singer, special follow) are apparently no longer read as properties here. The intimacy switch on the follow-list helper is no longer a call. The dip-to-pixel conversion apparently returns an integer now. The follow list must compile again and keep behaving exactly as before: same live-status badge, channel label, preview time, star, follow and special-follow rendering, and the same rounded corner on the special-follow background.

The holder binds a follow-list row from an item of type T, where T extends FollowUserInfo. It reads status flags off the item as Kotlin properties: isLiving, isRadioRoom, isYSRoom, isChannelRoom, isStar, isOfficialSinger and isSpecialFollow. It checks the global intimacy switch by calling FollowListHelper.isIntimacyEnabled() as a function. It also assigns the result of DisplayUtils.dip2px straight to GradientDrawable.cornerRadius, which only type-checks if dip2px hands back a Float. Nothing here is a logic bug. These are the shapes the surrounding APIs used to have, and they have probably moved.

My inference is that FollowUserInfo now declares these checks as functions rather than getter-style members Kotlin can read as properties. That means every site has to call them with parentheses. FollowListHelper probably now exposes isIntimacyEnabled as a property, for example a val on an object, so the call form is gone. dip2px probably returns an Int now, and an Int does not go into cornerRadius without an explicit conversion. I still want to open those declarations and confirm each one, rather than trust the compiler messages alone.

The fix I want is to adapt the call sites and not touch the holder's logic. I could add extension properties on FollowUserInfo named isLiving and so on to hide the change. That would be a second, parallel way to read the same state, and it would drift. I could also wrap FollowListHelper in a local function. Neither earns its keep for a one-file adjustment. For the corner radius I could switch to a float-returning conversion. But dip2px is what this holder already uses, so calling toFloat() on its Int result keeps the same helper and only makes the widening explicit. The visible side effect is that the radius becomes a whole pixel count, already rounded inside dip2px. For a 2dp corner on a small tag that is fine. The drawable is still mutate()d first, so other users of the shared resource are unaffected.

The conditions themselves must stay exactly as they are. In bindLiveStatus the priority order stays fixed: video party gives 2, then party gives 3, then radio room gives 4, then living gives 5 for a YS room and 1 otherwise, and anything else gives 0. In bindRightInfo a non-empty room label on a channel room still shows only the channel label and returns early. The preview time still shows only when the item is not living, subscribe is enabled, and the preview info is valid with a non-empty previewTime. The inline-star and follow-mode-star checks still gate on isNicknameInline() and isStarEnabled() respectively. isFollowEnabled still requires both the subclass follow mode and the global switch. One thing to keep in mind is that the helper's property may be a computed getter. Reading it each time keeps the old per-call semantics, so I won't cache it.

Subclasses of FollowViewHolder and other callers of these FollowUserInfo members probably need the same treatment. That includes anything else that reads isLiving or isStar off the model, or calls isIntimacyEnabled() or assigns dip2px to a Float. They need a project-wide look, since this file is only one of the places affected.

A test should pin the live-status mapping for each combination of party, video party, radio, living and YS flags, including the case where party and living are both set. It should cover the channel-room early return, with the label shown and the other right-side views untouched. It should check the preview time hidden while living and shown when not living with valid data, special-follow visibility following the flag, and isFollowEnabled being false when either input is false.